The classify tab only shows nearest shops if some other screen, such as booking, has already found the user's position. Opening the app straight onto the home tabs leaves no location, so the nearby list can't be built. The home screen should obtain the position itself as it starts.

Today the home TabActivity does nothing about location in onCreate. It goes straight to initTab, initView and initData. YourLifeApplication.location is filled only when another screen asks for it. The test for the classify tab hides this by building a BDLocation by hand, setting latitude 23.13 and longitude 113.33, and assigning it to YourLifeApplication.location before calling TestSupport.launcher(). A real user who launches and goes straight to classify gets no position. I'll call YourLifeApplication.requestLocation(null) early in LNHomeActivity.onCreate, before initTab. No callback is needed; the static field is what the tabs read.

The test has to stop planting the location. Instead it should fake the device position through TestSupport.deviceLocation with the same coordinates plus an address and city. Then it launches home and waits until YourLifeApplication.location becomes non-null before opening the classify tab. The fix is asynchronous, so that wait matters. It pins down that launch alone produces the position and that the nearest-shop listing and pull-up paging still work from it.